Every caller of the model helpers' lookup and JSON-parsing methods casts the result by hand, as in (Team) teamHelper.find(...), (Event) eventHelper.find(...) and (Score) scoreHelper.fromJson(...). The casts clutter the event, game and team screens. A helper returning the wrong type is only caught at runtime as a ClassCastException. The helpers should return their own model type, so that callers can assign the result directly. A mismatch would then surface at compile time, and app behaviour would otherwise stay the same.

Today the helpers' find and fromJson return a general base type. That is why this activity casts to Team when it looks up the home, visitor and reffing teams, and when it resolves a league game's division via the home team. It casts to Event when editGroup loads the parent event. The same casts run through the other event view activities, the edit activities and the team screens. Nothing is wrong at runtime, but each cast tells the compiler nothing, and every new call site has to repeat it.

My plan is to make the base helper generic in its model type, so that TeamHelper, EventHelper, ScoreHelper, OrganizationHelper and DivisionHelper return their own types. After that, the casts at each call site come out, including those in TeamSummaryActivity and the Score list built from game.getSets(). Adding typed wrapper methods to each helper would be the other option, but it would duplicate the lookup logic, and the generic base already fits how the helpers are built. The two-argument divisionHelper.find("id", ...) still carries a Division cast here. I need to check whether that overload becomes typed as well, or whether it keeps returning the base type for now.

Null handling does not change. Callers here already check team == null and reffingTeam != null, and the generic return type keeps find returning null for a missing id. editGroup still dereferences event1 without a check, as it did before. The change should compile with no unchecked warnings at these call sites. A small test should confirm that find returns an instance of the concrete model, and that it still returns null for an unknown id.